The "my matches" screen (joined, registered, created and judged lists, each a ViewPager2 tab) has no tests. A new test needs to reach the laid-out page for a given tab. Right now that lookup lives as a private helper inside the match detail test, so nothing else can use it.

Today MatchDetailTest has a private static tabPage(Activity, int) helper. It finds R.id.view_pager as a ViewPager2 and takes its first child, which is the inner RecyclerView. From there it returns the itemView of the view holder at the given adapter position. The knockout-bracket test uses it to click R.id.rbtn_knockout on tab 5. The new MatchMyTest needs the same thing, so that it can search for text like "海燕队" inside a specific tab's page. I would rather not copy the helper. I'm moving it into MatchTestSupport as a static page(ViewPager2, int), next to textIn and tap.

Taking the pager instead of the Activity lets a caller look up the pager once and query it repeatedly inside settleUntil loops. The helper keeps its assumption that child 0 is a RecyclerView and that the requested position already has a bound view holder. If the holder is not bound, findViewHolderForAdapterPosition returns null and the helper throws, so callers should wait until the page's content has settled. Once the helper moves, MatchDetailTest no longer needs its ViewPager2 import. It keeps its RecyclerView import, which is probably still used elsewhere in the file. The existing knockout test should pass unchanged with the shared helper.